When the coroutine running feedback submission is cancelled, for example because its scope goes away, the cancellation is caught and logged as "Feedback failed", and the function returns false. Cancellation should propagate normally, with only real failures logged and reported as false.

Today submitFeedbackBlock wraps the request in a try that catches Exception. It logs under "ChatRepo" and falls through to return false. CancellationException is an Exception, so a cancelled coroutine is treated as a failed submission. The error log fills with spurious "Feedback failed" entries, the caller gets false instead of seeing the cancellation, and structured concurrency is quietly broken. The session still isn't cleared in that case, which is fine, but the coroutine keeps running as if nothing happened.

I'm keeping the broad catch and rethrowing at its top when e is CancellationException. Narrowing the catch to specific exception types could let unexpected errors escape, and this rethrow form is the same one I'm applying across the other repository helpers and retry loops. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-submit and check that the cancellation propagates, nothing is logged, and clearSession isn't called. An ordinary IOException should still log and return false.